In the MultiUserRandom test, testProlog leaks its database connection when any setup step throws, because the connection is only closed on the success path. Separately, the run-time-limit flag shared between threads may not be seen promptly by worker threads. Both should be fixed so test runs stay clean and stop on time.

Right now testProlog opens a connection with connect(), runs the version query, creates the package and DB procedures such as FORCE_AND_WAIT_FOR_CHECKPOINT, commits, and only then calls con.close(). Any SQLException or TestDatabaseException in between skips the close, so the connection stays open. I'll wrap everything after connect() in try with the close in a finally block. That keeps the existing body untouched, apart from indentation I can leave alone, and it doesn't depend on whether the connection type supports try-with-resources. The commit stays inside the try, so a failed commit still closes the connection. One edge case: if close itself throws, it would mask the original exception. I accept that for test code.

The static m_runTimeLimit is read by the worker threads and set from elsewhere, probably a controlling thread. Without volatile, the JVM may let workers keep a stale value and run past m_maxRunTime. Marking it volatile is enough for a single boolean written by one thread. A test should check that the connection is closed after a forced failure in testProlog.